Placeholder strings across the app are filled in by several look-alike MessageFormatter classes, each imported from a different package. The wanted outcome is one shared, well-known templating library everywhere, including the ETA label in FixedRouteWidget. The label must still show the value and unit together.

Today bindEta in FixedRouteWidget shows the ETA only when the Eta is non-null and valid. It builds a MessageFormatter from lib.text.format over the string_space_string resource, puts eta.value under "arg_one" and eta.unit under "arg_two", and sets the formatted result on the view. Other screens do the same job with MessageFormatter classes from vendor.text.format, lib.text.template, common.text.format, format.text.message and more. That spread is the problem. I am moving every site to Square's Phrase, which already has the same from/put/format shape. A call-site swap is smaller and less risky than writing a new in-house helper or switching to String.format, which would mean rewriting the resources.

Phrase is strict. It wants lowercase curly-brace keys, fails on keys the pattern lacks, and fails on placeholders left unfilled. So I still need to check that string_space_string really uses {arg_one} and {arg_two}. I also need to check that eta.value and eta.unit are types that put accepts. The one call site using fromPattern needs a look too, to confirm Phrase offers it. A test should confirm that a valid Eta renders as the value, a space, then the unit.